Our fragments stop the pull-to-refresh spinner by passing the bare number 0 to `refreshFinish`. A reader cannot tell what outcome that reports. The result should be stated by name in every fragment, so the intent is readable and the calls stay consistent.

In the news-center fragment, both the success callback and the failure callback call `layout.refreshFinish(0)`. The success call runs even when parsing fails. The same literal turns up across the other fragments: in classify and message, in all three order lists, in the no-token login branches, and in the load-more paths past the last page. Nothing at the call site says what 0 means. I read it as the layout's success state, since `PullRefreshLoadLayout.SUCCEED` is the named constant for it, and I still need to check that it equals 0 so that behaviour does not change.

I'm swapping each literal for `PullRefreshLoadLayout.SUCCEED` without changing the result. Failure paths could arguably report a different state, but that would be a visible change, so I'm not doing it here. Every call site in these fragments needs the edit together. A check that the constant's value is 0 is enough to confirm the indicator behaves exactly as before.